When two broadcast top notices are shown within ten seconds of each other, the hide timer from the first one fires and hides the second notice early. The latest notice should stay visible for the full ten seconds after it appears. The hide should also no longer be run off the main server thread, since it sends network packets to players.

Right now each top notice that goes out schedules a fresh BukkitRunnable that calls hide() 200 ticks later, through runTaskLaterAsynchronously. Nothing links these runnables to each other. If a second kill, capture or spawn notice goes out five seconds after the first, the first runnable still fires and hides the new notice after only about five seconds. Several of these timers can also stack up during busy moments. The async scheduling is another problem: hide() goes through Bukkit.getOnlinePlayers and Pixelmon networking, and that probably belongs on the main thread like the send code beside it.

I plan to keep the BukkitTask returned by scheduling in a field, hideTask. Before scheduling a new hide, I cancel any pending one, so there is always at most one timer and it counts from the latest notice. I use runTaskLater instead of the async variant. Cancelling a task that has already run is harmless, so there is no need to null the field inside run(). The comment about timing also needs updating. A test should show a second notice sent inside the window survives until 200 ticks after itself, with a single hide.